The GetPassengerState tests include a case for the driver's arrival being refused as a status conflict (error 13059, "changed"). It expects the state to broadcast a query for the order's state and stay put. That case no longer describes what this suite should guarantee. It also ties the tests to the serving assistant receiver's broadcast action and to the arrived-response model. The conflict case should go from this suite, leaving the other arrival tests working and the test class free of imports only that case needed.

Right now anArrivalRefusedAsChangedAsksForTheOrderStateAndStays builds a FragmentActivity with Robolectric and wires an IStateController that records every goNextState call. It registers a LocalBroadcastManager receiver for ServingAssistantReceiver.ACTION_QUERY_ORDER_STATE that collects the "oid" extra. It seeds OrderCache with order o1 at status 1 and checks that getStatus() returns 1. It then feeds handleArrivedResponse an NOrderArrivedResponse with errno 13059 and idles the main looper. It expects exactly one query and no state transition.

I am dropping the case rather than rewriting it. Only this test needs the local broadcast plumbing, and it is what couples this suite to the assistant receiver's action constant. Rewriting it would still tie the state's tests to how the conflict is reported. The other tests cover the arrival flow from the bottom button, including a refusal with no interception that shows the server's message and stays, so that refusal path still has coverage. Whether the 13059 handling inside GetPassengerState should stay, or is tested somewhere else, still needs a look. I am not changing production code here.

Once the method is gone, several imports become unused: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, NOrderArrivedResponse and ServingAssistantReceiver. I remove them. Gson, NOrderInfo, OrderCache, IStateController and FragmentActivity probably stay, since the remaining tests likely use them. I also need to check whether List, ArrayList, ShadowLooper and the assertTrue, assertEquals and assertNotNull imports are still used, so the class compiles without warnings about dead imports. tearDown, which clears the cached orders and the current order, stays as it is.

To confirm, the test class should compile. The remaining GetPassengerState tests should still pass on their own, with OrderCache reset between them by tearDown. Nothing else should need to register a receiver for the query action.